The Kotlin activities have piled up compiler and lint warnings: nullable handling on values that can never be null, stray semicolons, `var` declarations that are never reassigned, a redundant `run` wrapper, and an unused import. In book search, the result list is a reassignable variable, and the whole section loop sits inside a null check on the book metadata that is never needed. I want these warnings cleared so real problems stand out, with search, the reader and bookmarks behaving exactly as they do now.

Book search builds its results on the UI thread. It loads the book metadata with `app.loadBookMeta(bookId)`, declares `searchResult` as a `var` holding an `ArrayList<BookSearchData>`, and only walks `book.sections` inside `if(book!=null)`. For each section it opens the section file, from assets when `bookId` is 9008 and from internal storage otherwise. It tracks the current chapter from `~~chapter~~` marker lines and adds the first matching line of each chapter. The `searchResult` reference is never reassigned, so it should be a `val`. The null check is there for a value the compiler treats as non-nullable, so the check is always true and only adds a level of nesting.

The fix is to make `searchResult` a `val` and drop the null check, which moves the loop out one level with its body unchanged. I am not adding `?.` or an early return. Once the type says the metadata can't be null, either of those would bring back the same warning in another form. Before I drop the check I need to confirm that `loadBookMeta`'s declared return type really is non-nullable. If a missing book could still come back as null, the old code quietly gave an empty result list, and the new code would throw on `book.sections`. The other behaviour stays as it is: chapter lines before the first marker count as chapter 1, `section.chapters[chapterId-1]` is the index, and the keyword is matched against the lowercased line. The existing comments about `keyword!!` and `toInt()` stay as they are, since this is a warning cleanup and not a rework of search.

The same cleanup goes through the other activities. In the reader, it removes the unused `PageVO` import and the trailing semicolons, turns the `pageVO` and `intent` `var`s into `val`s, drops the `run` inside the ad timer `Runnable`, and lets `getBgDrawable` return the `use` expression directly. In bookmarks, it uses the `application` property, replaces the explicit null check before `destroy` with `bannerAd?.destroy()`, and removes `!!` where the values already type as non-null. That last point probably depends on how the bookmark list is typed, and I should check it before relying on it.

A test should run a search on a book with several sections and chapters. It should check that each chapter with a matching line produces exactly one result with the right section title, chapter title, trimmed line, section id and chapter number, and that lines before any marker count as chapter 1. The results must match what the current code produces.